The Twitter traffic screen is out of step with the reshaped core APIs. Three places break. The city-change request is built against a params chunk, with the location sent as a nested chunk. The city list comes from an old catalog path. The saved city is read through the old preferences holder. The screen must build and keep working: list the cities, restore the last pick, and send city changes.

Right now the city-change helper takes request.getParams(). It puts the city id under "city.id" and writes location.toChunk() as a nested chunk under "location", then submits a PlainTypedRequest expecting Response131140. The request now takes its fields on the root chunk, and the location travels as a packed long, so I switch to getRootChunk() and putLong(location.pack(), "location"). I keep the "city.id" key and the null check. Whether pack() and the server agree on one encoding needs a look against the location type. A test should pin both keys and their value types on the outgoing chunk.

In onServiceBound the CatalogSet used to come from fragment.core.data.catalogs.catalogSet. It now comes from fragment.taskService.appData.remoteData.state. The locked read and the fall-back to an empty CityList stay as they are. I should check that state is still typed as CatalogSet and can be null. The stored selection is now read through permissionSettings.getLongValue(SettingKey2.TWITTER_TRAFFIC_SELECTED_ID) instead of preferences. That field name looks odd for a general setting, so I'll confirm it is the settings holder the base activity now exposes. A stored id that matches no city should still leave the spinner on its default.